The binder stub for the payment listener uses bare magic numbers: the flag passed when writing a returned parcelable, and the case number that answers descriptor queries. Each needs a comment to explain it. Readers should see what these values mean without relying on comments that can drift.

Today the listener's onTransact writes the returned PaymentClient with writeToParcel(reply, 1) and handles case 1598968902 to answer the interface descriptor query. Comments are the only thing that say these are PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. The framework already defines both constants, so the plain fix is to use them by name. The behaviour stays the same. Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable. INTERFACE_TRANSACTION can be used unqualified in the stub.

The comment about the descriptor query stays, reworded so it no longer spells out the constant. The service stub's getCurrentAccount path passes the same bare 1 to writeNullable and should get the same constant. Other files get clearer names in the same pass: parameter names, and a typed Creator in PaymentClient. A test should confirm that a descriptor query still returns the descriptor string, and that a returned PaymentClient still round-trips after the non-null marker.